The follow-list and fans screen has callback parameters named arg0 and arg1, a cast that clutters the parsing of results, and an intent named intent1. This makes the code hard to read. I want clearer names and less noise, with behaviour unchanged. The same callback in the communication fragment should read the same way.

This is a readability pass with no change in behaviour. The empty getStatus override takes an int and a CharSequence named arg0 and arg1. I'm renaming them to status and msg, since the values are probably a status code and a message. The override in CommunicationFragment gets the same names so the two callbacks match. Renaming the parameters doesn't change the signature, so the overrides still bind. The exit path builds an intent called intent1 that carries the "attention" flag to the unread-mark receiver in MyselfFragment. I'm renaming it unreadMarkIntent. Its action string, extra and sendBroadcast call stay exactly as they are, and it is still sent on every exit.

In getResult, the value from BIJsonResolve.resolveSingle is explicitly cast to AttentionFansInfo. I want to drop that cast. This only compiles if resolveSingle already returns the class type it is given, so I still need to check its signature first. The null handling stays the same: a null info goes to the else branch, and a null pagedatas changes nothing. No new test is needed. Existing tests, or a manual check that the list still loads and the exit broadcast still fires, should pass unchanged.